The crossings fetch no longer fits the screen that uses it. It expects the old favorites repository object and posts to that object's state and list LiveData, but the detail screen's view model now owns loading and profile data, the same move the block-users and favorites fetchers are making. The crossings fetch should report its error, empty and profile-list results through the detail view model. There is also a data bug: each crossing's address shows the last-seen time, because both fields read the same cell. The address should come from its own cell.

Today crossingsDispatch takes a FavoriteRepository. It reads the one-time key, calls getCrossingLogs and parses the body into rows. A first row of "FAILED" posts an ErrorEvent with the server message to stateLiveData. Otherwise each row becomes a UserProfile: the user number and image code fall back to 0 when not numeric, and the rest are raw strings. The list goes to listLiveData, then EmptyEvent goes to stateLiveData. Any failure posts the generic network error. The mapping reads both lastTime and address from index 6, and a comment says index 2 is skipped. Index 2 is almost certainly the address, so the address cell is wasted and the time is shown twice.

The sibling dispatchers now take a DetailViewModel and post to loadingLiveData, so I'll change this one the same way. The parameter keeps the name repository, to limit churn. Errors and EmptyEvent go to loadingLiveData, and the list goes to profileLiveData. I keep the order of posting the list before the state, because the comment notes that EmptyEvent observers read the list right away.

For building UserProfile, the named arguments differ between callers: userNo and nickName here, id and nickname in the favorites fetcher, userId and age in the footprint loader. They can't all match one constructor. The siblings are switching to positional arguments in a fixed order, so I'll follow that. User number and image code come first, then nickname, an empty string, birthday as an Int (0 when not numeric) and address. The image URL fills two slots and remarks sits in the eleventh. The -1 counters, false flags, 0.0 distance and empty strings follow, with lastTime in the same slot where the footprint loader puts its date. Getting this order wrong compiles but silently puts data in the wrong fields, so I'll check it against the constructor.

Edge cases: a non-numeric birthday now becomes 0 rather than a string. Rows still need eight cells. The FAILED check only looks at the first row. A test should pin address to index 2 and lastTime to index 6. It should check that birthday is parsed or set to 0. It should check that FAILED posts the server message on loadingLiveData, and that a success posts profileLiveData before EmptyEvent. The callers that pass a FavoriteRepository still need updating.